The custom profile settings in MainActivity are stored in two boolean fields named customFirstOption and customSecondOption. They actually hold the mute and vibrate flags from the saved profile. The names hide that, so code that reads them or passes them to PowerSaver.applyCustomProfile is hard to check. The fields should be named for what they hold.

In this click listener, the custom profile branch reads the saved StateFlags into activity fields. Brightness and standby index go to customBrightness and customStandbyIndex. isMute() goes to customFirstOption and isVibrate() goes to customSecondOption. The two booleans are then passed positionally to PowerSaver.applyCustomProfile. Nothing is broken at runtime. The problem is that "first" and "second" say nothing about meaning, so a swapped argument would be easy to miss. I am renaming the fields in MainActivity to customMute and customVibrate and updating every reader. That includes this listener and the Switch.OnCheckListener that repeats the same load-and-apply sequence.

This is a pure rename, so behaviour stays identical. The same values are read and passed in the same order. The compiler catches any missed reference, and I should still search for other users of the old names. It is probably worth checking that applyCustomProfile's own parameter order really is mute then vibrate. A test could verify that a stored profile with mute true and vibrate false reaches applyCustomProfile with those values in those positions.